FunctionObserver only accepts lambdas over Any? and acts as an Observer<Any?>. So it cannot be registered on typed LiveData, such as a PagedList source or a typed map entry, without casts. Callers need to wrap a typed lambda and observe typed LiveData directly.

Today FunctionObserver wraps a function of type (Any?) -> Unit and implements Observer<Any?>. Its onChanged takes Any? and calls the function in both branches of the `when(type)`. Because the observer type is fixed at Any?, a caller holding a (PagedList<TelreMexItem<*>>) -> Unit, or any other typed lambda, can't pass it without an unchecked cast. The observer also doesn't fit APIs that expect Observer<T> for a specific T, like the binder's observeWith on a typed map. The fix is to make the class generic in T: the constructor takes (T) -> Unit, the class implements Observer<T>, and onChanged takes T.

Equality and hashing use only the wrapped lambda, so removeObserver-by-equal-wrapper should keep working. A test should check that two wrappers around one lambda are equal. The `type` field still doesn't change behaviour, and I leave it alone. Existing construction sites probably need a type argument or inference, which I still need to check.